When the ringtone SMS example hits a ServiceException, PolicyException or any other error, it prints the problem but never ends. A callback endpoint it has started may keep the process alive, and it does not report failure. It should exit with a nonzero status so scripts and tests can detect failure. The reader it opens for the ringtone file should also be closed after use.

In RunSendSmsRingtone, the run logic has three catch blocks. Two print the stack trace and the message id, text and variables. The generic one prints the stack trace to System.err. None of them exits. The success path already calls System.exit(0), so the process only ends on its own when things go right. On failure, a callback endpoint that was already started probably keeps non-daemon threads running, and the program hangs instead of stopping with an error code. I am ending each catch with System.exit(1) rather than rethrowing. Rethrowing would change the method's contract, and the endpoint would still keep the JVM alive. The same pattern is going into the sibling Run* examples, so they stay consistent.

Separately, the ringtone file is read in full into ringtoneBuffer through a reader that is never closed. I close it right after the read loop, before the buffer is decoded into ringtoneString. I am not adding try-with-resources here, because the logo example gets the same plain close. A test should run the program in a child JVM, force a service or policy failure, and check that it terminates with exit status 1 rather than timing out.